The trading-area popup crashes on open when it gets no areas, or when the first area's store list is null. It should open normally in those cases and show empty panes, while still pre-selecting the first area whenever one exists.

Right now onCreate in TradingAreaPopup clears stores, takes areas.get(0), marks it checked and adds all of its list into stores. The existing comment admits two preconditions: an empty areas list makes get(0) throw, and a null getList() makes addAll throw a NullPointerException. Callers can't always guarantee data, for example when a load returns nothing, so the popup shouldn't assume it.

I'll guard both steps instead of pushing the check onto every caller. If areas has at least one entry, I still check the first and copy its stores, but only when its list is non-null. Otherwise stores stays empty after the clear. The recycler setup that follows should probably cope with empty lists, but I still need to check that the adapters and any click handler don't index into areas or stores assuming an item. A test should open the popup with an empty area list, then with a first area whose list is null, and expect no crash and empty stores. A normal list should still leave the first area checked and its stores shown.